The permission tests for MainActivity fake the platform. They read the last requested permission off the shadow and call onRequestPermissionsResult directly. That skips the real route an answer takes back through the activity and the fragment that asked. One test also leaves storage ungranted at startup, so it does not reflect the "granted at start, revoked later" case it means to check. The tests should answer permission requests the way the platform does, and each test file should not need its own copy of the storage permission array.

Right now the test driver only has grantStorage, which grants WRITE and READ external storage on the application shadow. MainActivityTest keeps its own STORAGE array. It drives refusals by taking getLastRequestedPermission().requestCode and invoking main.onRequestPermissionsResult by hand. A hand call like that reaches the activity but does not show that the real delivery path works. That path matters most for a tab's request, where the upper bits of the code route the answer to the fragment.

I want a shared helper in the driver that behaves like the platform. It takes the next started-for-result intent from the activity shadow and asserts that its action is the REQUEST_PERMISSIONS action. It optionally grants storage, then builds the result intent with the permission names and a matching granted or denied result array. It feeds that back through receiveResult with RESULT_OK and idles the looper. It returns the request code so callers can still assert on it: 0 for the startup retry, nonzero high bits for the tab's request, and low bits of 0 on the retry. I'm also moving STORAGE into the driver so tests can pass it to denyPermissions. That needs new imports for Activity, PackageManager and ShadowActivity.

One catch is that the helper consumes the next started activity. After a granted retry, the following getNextStartedActivityForResult should be the FileChooser rather than the permission request, and the tests should check that component name. The tab test now grants at startup and then revokes with denyPermissions, so the warning really comes from the tab. The retry test should also confirm that a new dialog appears, distinct from the first warning.